When the offline main screen is closed, its thumbnail flip cycle keeps running, so it keeps the finished screen alive and keeps changing its views. The cycle should end with the screen. Separately, the branch that should show traditional Chinese still shows simplified characters in two labels.

The thumbnail rotation runs on `handler`. The `changeThumb` runnable is posted repeatedly and probably keeps reposting itself while `isAnimationGo` is true. Nothing stops it when the activity goes away, so the delayed callbacks still fire after destruction. They keep a reference to the destroyed activity and flip views nobody sees. I will override `onDestroy` to clear `isAnimationGo` and call `handler.removeCallbacks(changeThumb)` before `super.onDestroy()`.

I need both steps. Removing callbacks drops the pending post. Clearing the flag covers a run that is already executing and would otherwise repost. I am tying the cycle to destruction rather than to `onPause`, because pausing would mean restarting it in `onResume`, and `onResume` currently only refreshes the scrap theme list. A test should destroy the activity, advance the main looper past several intervals, and check that `changeThumb` no longer alters the thumbnails.

In the else branch, the connect notice and the scrap label use simplified characters. I will change them to traditional forms. The fav label reads the same in both scripts, so it stays.